Logging calls throughout the app wrap their message in an explicit (Object) cast, such as LogUtils.d((Object)("1 start: " + ...)). The casts add noise and make simple debug lines hard to read. We want every LogUtils call to pass its string message directly. What gets logged must not change, and there should be no behavior change.

In the highlight-building method of DiscoverySubAdapter, each of the four span placements is followed by a LogUtils.d call. That call wraps the concatenated "N start: … end: …" string in a redundant (Object) cast. The same pattern appears in WelcomeActivity, CompanyViewHolder, CollegeDetailActivity, WebActivity, MovementPresenter, MovementAdapter and JobWebActivity, and probably in more places. The cast adds nothing a reader needs. The span logic itself (indexOf from the previous end, setSpan with SPAN_EXCLUSIVE_EXCLUSIVE) stays exactly as it is.

The one thing I need to confirm is how LogUtils.d is declared. If it has only an Object parameter, or an Object plus varargs, then a String argument binds to the same method and the output is identical. If there is a separate d(String, Object...) overload, dropping the cast might select a different method that treats the message as a format string. A literal '%' in a URL or in job JSON could then change the output or throw. I will check the library's overloads before sweeping every file, including the fully qualified com.apkfuns.logutils.LogUtils calls in JobWebActivity. I will also grep for any remaining (Object) casts. A quick check that logcat text matches for a message containing '%' would pin this down.